Several host test classes each keep their own copy of the same bookkeeping. ChatSessionTest and ChatConnectTest both hold a private list of opened ChattingActivity controllers, an open() helper, and an @After that destroys them. Other classes reset the user key by hand with reflection. The duplicates can drift apart, and a class that forgets the teardown leaves a live broadcast receiver behind, where it can leak into later tests. I want every host test to get activity cleanup and a fresh user identity from the shared base class, so that individual test classes carry none of this boilerplate.

Today ChatSessionTest builds ChattingActivity through a private open() helper. The helper calls Robolectric.buildActivity(...).setup() and records the controller in a static list, and an @After method destroys everything in that list. The helper's comment explains the reason: the activity registers a receiver with LocalBroadcastManager, which is process-wide, so a receiver that is never destroyed could react to pushes in a later test. ChatConnectTest has an identical copy of this helper. RoomTest and PeopleTest clear UserSession.uniqueKey themselves, and AvatarSelectTest sets and restores a key through BulkMessageTest.setKey.

The fix is to move this into HostTest, which every one of these classes already extends. HostTest gets a generic launch(Class<T>) that accepts any Activity and records its controller. An @After there destroys every recorded controller and clears the list, so cleanup no longer depends on each subclass remembering it. HostTest's @Before already sets a new ANDROID_ID and nulls the UserSession key and the LocalBroadcastManager instance for every test. That makes the per-class user resets redundant, although I should check the remaining callers of BulkMessageTest.setKey. A small actAs(key) covers the tests that really need a second identity. In this file the work is mechanical: delete the helper, the @After, and the org.junit.After import, and call launch(ChattingActivity.class) in chatting(), sendTextDropsBlankAndRefusesOver2000, pushesShowStoreAndNotify and unknownOrMissingTypeShowsUpdateRow. The ArrayList, List, Robolectric and ActivityController imports may still be used elsewhere in the file, so I leave them alone.

One thing to watch is JUnit ordering. The base-class @After runs after any subclass @After, so a subclass teardown that relies on the activity still being alive keeps working. The existing tests should pass unchanged. The real check is that no receiver survives between tests, for example that a push delivered in one test never adds rows to an activity left over from an earlier test.